Error logging goes through a helper called `n_2.u`, and the name says nothing about what it does. Anyone reading a catch block, such as the Google Pay fallback here, has to look it up. The helper should have a self-describing name at every call site, with logging behaviour left exactly as it is.

In this listener, two catch paths report errors through `n_2.u(ex, tag)`. One catches `NameNotFoundException` when the wallet package is missing. The other catches any `Exception` and then opens the configured Google Pay URL. In both, the tag comes from `SaveToGooglePayFragment`'s simple name. The call logs the exception under that tag, and probably also tracks it, but its name hides that. Rather than adding comments at every call or wrapping it in a local helper, I'm renaming the helper itself in `com.android.volley.toolbox` to `LogAndTrack.logError`. Every caller then reads clearly, and no second name survives for the old behaviour.

This is a pure rename. The arguments, the control flow, `installed = false` and the `openUrl` fallback all stay as they are. Callers are spread across the app and use either imports or fully qualified names, so each one has to change in the same step or the build breaks. I'll search the whole project for remaining `n_2` references. A successful compile is the main check. A test could also confirm that the missing-package path still takes the fallback and reports the error.